The relay handler interfaces that our data-binding classes implement use callback names with an odd `_internalCallback` prefix. They are also inconsistent between bindings: the back-press callback is `_internalCallbackOnBackPress` in the stock position inventory binding but `_internalCallbackHandleBackPress` elsewhere. The relay handlers are moving to plain, listener-style callback names, and every binding has to follow so the project keeps compiling. For the stock position inventory screen, back, menu, page, scan and view-click events must still reach StockPositionInventoryViewModel exactly as they do now. The handler lists on these classes should also read in one predictable order.

FragmentStockPositionInventoryBindingImpl implements five relay handlers: MenuItemClickHandler, BackPressHandler, ViewClickHandler, PageCallHandler and StringHandler. Each is satisfied by an `@Override` method whose name starts with `_internalCallback`. The view-click callback switches on the source id, and its comment says 5 cancels, 6 copies and 7 moves to the next position, with any other id doing nothing. The menu and back-press callbacks copy `mViewModel` into a local and return the view model's result. The page-call callback reads `viewModel.state`. The route callback receives a scanned string and checks the view model for null before using it.

The need comes from the handler interfaces themselves. Their method names are becoming conventional ones, and the other bindings I'm touching show the same move: onViewClick, onMenuItemClick, onPageCall, onRouteChanged and handleBackPress. Because every method here carries `@Override`, leaving the old names would fail to compile once the interfaces change. The naming was also not uniform before. This file used `_internalCallbackOnBackPress`, while the sc-code up-wall binding used `_internalCallbackHandleBackPress`. Settling on one name per interface removes that drift.

I could keep the old names and add bridging default methods on the interfaces. That would leave two names per callback, and `@Override` would no longer catch a binding that implements the wrong one. A straight rename keeps a single contract per handler and lets the compiler enforce it across every binding. I am also reordering the `implements` clause alphabetically: BackPress, MenuItemClick, PageCall, String, ViewClick. This has no behavioural effect; it just makes the lists comparable between bindings. The method bodies stay as they are, including the parameter names `sourceId`, `position` and `callbackArg_0`.

Other bindings are also changing the declared types of their scan callback fields, moving from `RouteUtils.OnRouteListener` or `RouteUtils.StringCallback` to `RouteUtils.ScanListener`. The scan callback field in this file probably needs the same check, because its type has to match whatever the scaffold's scan setter now expects. The relay classes that call these handlers must also invoke the new names. That needs a look in the listeners package rather than an assumption. Any other binding or hand-written class that implements these handlers has to be renamed in the same pass, or the build breaks.

A test should pin down that dispatch is unchanged, not just that the code compiles. With a mocked StockPositionInventoryViewModel, the test should check these cases:
- View clicks: firing ids 5, 6 and 7 triggers cancel, copy and next-position respectively, and an unknown id touches nothing.
- Back press and menu click: the boolean each relay returns equals the view model's return value.
- No view model set: neither call throws, and the default result comes back.
- Scanned string: it reaches the view model when one is set and is ignored when none is.